The small helper on z1_2 that builds a message from a prefix, an int and a suffix is called `a`. The name says nothing about what it does. It is used for the "Unknown dependency with id: …! Should never happen!" errors in every component's provider switch, and in several `toString` methods. Anyone reading those throw sites or debugging a failed lookup has to open the helper to see that it only joins text. I want the helper renamed to `concat`, with every caller updated to that name. The produced strings and the exceptions thrown must stay exactly the same.

Every switch-based provider in SkabbardAppComponent and its inner components ends with a fallback branch. That branch throws IllegalStateException with a message built by z1_2.a("Unknown dependency with id: ", id, "! Should never happen!"), where the id variable is `i` in some components and `id` in others. The container and provider maps use the same pattern. ConstraintId, NetworkRetryPolicy and SelectionMode.Multi also call z1_2.a for their toString output. So the helper sits on a shared path in both Kotlin and Java. Its one-letter name forces a reader to look it up before trusting what the error message will say.

I'll rename it to `concat`, which describes the operation, and update every call site. I considered switching the Kotlin callers to string templates. That would leave the Java toString callers on the helper anyway and split one message-building path into two. I'd rather keep a single helper and only change its name, so behaviour stays uniform and the edit is mechanical. The argument order (string, int, string) and the literal text at each site stay exactly as they are.

Before renaming, I need to check z1_2 itself. It probably has other overloads or members named `a` with different signatures. If so, I should rename only the (String, int, String) form that these sites use, or make sure every overload is handled consistently, so unrelated callers don't break. Several files outside SkabbardAppComponent also call it, including the registration, welcome, search, menu, summary and plan-ride maps and the sticky header and close-button components. All of them have to move in the same change, or the build breaks. A project-wide search for remaining `z1_2.a(` calls is the final check, and Java callers need to compile against the new name too.

A test should pin the exact text. Asking one of the components for an id with no case should throw IllegalStateException whose message is the prefix, the id, and "! Should never happen!" with no extra spacing. The toString of NetworkRetryPolicy, ConstraintId and SelectionMode.Multi should still produce "Name(field=value)" strings in the same form as before.